The fullscreen helper that switches the reader in and out of immersive mode is hard to read and hard to review. It passes raw numbers for window flags, system UI visibility flags, display cutout modes, API levels and layout sizes, with comments that merely restate what those numbers mean, and it uses meaningless parameter and variable names. Someone changing the immersive behaviour cannot tell at a glance which flags are set or cleared. The code should state its intent through the platform's named values and descriptive names, with exactly the same runtime behaviour on every Android version.

Today `setImmersive` builds its window flags in a variable called `i` from literals. The starting value 134218752 is translucent navigation plus fullscreen. Below API 21, the non-immersive path swaps in 201327616, which also includes translucent status. The immersive path uses 0 or 134217728 and ORs in 67108864. The API checks compare `SDK_INT` against 24, 21 and 28. Cutout modes are written as 1 and 2. The status bar background view is added with a width of -1. `hideUi` passes 2054, and `applySystemUiVisibility` ORs in 0x700. The listener tests `i & 2`. Comments beside most of these explain what the numbers stand for, which shows the intent is known but not written in code.

No bug is being fixed. What is missing is readability, and the risk that someone later edits one literal without its comment, or the reverse. The fix is to use the constants the framework already defines. That means `WindowManager.LayoutParams` flags and cutout modes, the `View.SYSTEM_UI_FLAG_*` values, `Build.VERSION_CODES` for the version gates, and `ViewGroup.LayoutParams.MATCH_PARENT`. It also means giving `i` and `ofFloat` real names. The comments that only decoded a number can then go, while the ones explaining why (phones in landscape, the pre-Lollipop status bar background) stay. I want `import android.view.WindowManager` for the layout params.

I considered defining private constants in the class for the combined masks, but the existing comments already spell out most masks as an OR of platform flags. Writing those ORs inline keeps each call site self-describing and adds no new names. A shared helper for the two animators is also tempting, since they differ only in direction and interpolator, but that is a structural change beyond what I want here. I only rename the local.

The main thing to get right is bit-for-bit equivalence. I check each value against the framework: translucent navigation 0x08000000, translucent status 0x04000000, fullscreen 0x400. That makes 134218752 and 201327616 the combinations the comments claim. 2054 is immersive 0x800, fullscreen 4 and hide navigation 2. 0x700 is layout stable, layout hide navigation and layout fullscreen. Cutout mode 1 is short edges and 2 is never. -1 is `MATCH_PARENT`. 24, 21 and 28 are N, LOLLIPOP and P.

All of these are compile-time constants, so javac inlines them. Referencing `LAYOUT_IN_DISPLAY_CUTOUT_MODE_*` or `SYSTEM_UI_FLAG_IMMERSIVE` costs nothing on older devices, and the cutout branch stays behind the P check either way. Lint may flag newer-API fields, which still needs a look. The compile SDK must already be at least 28, since `layoutInDisplayCutoutMode` is referenced.

Nothing else should need to change. The public contract of `setImmersive`, its return value, the callbacks and the order of `clearFlags`/`addFlags`/`applySystemUiVisibility` calls all stay as they are. A test worth having drives `setImmersive` on a mocked or Robolectric activity. It should check that the exact integers passed to `addFlags`, `clearFlags` and `setSystemUiVisibility` match the previous literals across several cases: below and above API 21, tablet versus landscape phone, and multi-window on N and later. It should also confirm that `onSystemUiVisibilityChange` still routes to `onUiHidden` only when the hide-navigation bit is set.